Several list screens, including the payment history fragment, spell out pull-to-refresh and load-more library types by their full package names right inside field declarations, constructor calls and anonymous handler classes. This makes the setup code long, noisy and harder to read and review. Other types from the same packages are already imported normally in these files. I want these screens to refer to the library types by their simple names, consistent with the rest of each file's imports. Behaviour must not change at all: refresh, load-more and the adapter wrapping should work exactly as before.

In the payment history fragment, the loadMoreAdapter field and its construction use com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF written out in full. The call to pullRefreshHelper.setRecyclerViewAdapter passes an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler whose onLoadMore parameter is a fully qualified LoadMoreContainer. The file already imports PtrClassicFrameLayout and PtrFrameLayout from in.srain.cube.views.ptr, so the inline qualification is inconsistent rather than required. RankingBaseFragment, ChallengeTimeLineActivity, EventListActivity and BasePrivilegeActivity follow the same pattern, so I'll apply the same cleanup to them as well, and probably to other screens built on PullRefreshHelper too.

The plan is to add imports for RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer, then use the simple names at each usage site. The other option is to leave the qualified names as they are and only add a comment. That would keep the noise without any benefit, because nothing is being disambiguated here. Full qualification is only worth keeping when two types share a simple name in the same file.

That is the one edge case I need to check. Two libraries are involved, com.chanven.lib.cptr and in.srain.cube, and they may expose similarly named classes, such as a PtrDefaultHandler or a PtrFrameLayout in each. Before importing, I'll confirm that no file already imports a same-named class from the other library, and that no class in the file's own package shadows these names. If one did, the simple name would either fail to compile or, worse, silently bind to the wrong type. Each file already imports PtrFrameLayout from in.srain.cube.views.ptr, and the onRefreshBegin overrides take that type. So importing PtrDefaultHandler from the same package keeps the override signatures matching. The same goes for LoadMoreContainer in the onLoadMore overrides, including the final parameter in BasePrivilegeActivity. The modifiers on the anonymous classes, such as final methods, stay as they are.

Since only names change, the compiled code should be identical and runtime behaviour unaffected. The main check is that the project compiles with the @Override annotations still resolving, which confirms the right types were imported. After that, I'll do a quick manual pass on each screen: pull to refresh, scroll to trigger load-more, and confirm the header/footer wrapper still shows, to make sure nothing regressed. No new unit test is needed for a change that only affects naming.